Two problems show up in the native bridge. Posting a social network message crashes with a cast error when the top activity is not the action-bar activity type. Separately, touch events can be mis-ordered or stall, because the pending-touch counter is changed from two threads without coordination. Both should behave reliably.

The social-post path checks only that getTopActivity() is non-null and then casts it to R66ActionBarActivity. Any other kind of activity on top makes that cast throw. Checking with instanceof covers both the null case and the wrong-type case in one test. The call is then skipped quietly, which matches what already happens for null.

The touch counter is the subtler issue. touchPending is incremented on the posting thread and decremented inside the task on the engine thread. Both are plain read-modify-write operations with nothing guarding them. An update can be lost, and then the count never returns to zero, so later touches never get front-of-queue placement again. It could also hit 1 twice while touches are still pending, letting a later touch jump ahead of an earlier one. I'll wrap both sides in synchronized(Native.class). On the posting side I'll capture the incremented value in a local and decide on that local, not re-read the field outside the lock. An AtomicInteger would also work, but the decrement must not go below zero, so it needs a check-then-act anyway. A short lock keeps that simple. I'm probably fine assuming nothing else touches touchPending, but that still needs a quick look.

A test should post a social message while a non-action-bar activity is on top and expect no exception. It should also fire bursts of touches from one thread while the engine thread drains them, and check that the counter ends at zero and that the order is preserved.